Theme values are reached in several ways across the payment screens: AppHelpers.colors, AppHelpers.themeColors(), and a directly imported app.theme.colors. Colors, gaps, input-field metrics and typography should all be read one consistent way through AppHelpers, so the screens stay uniform and are easier to maintain.

In PaypalTabContent the heading and body text and the CircularProgressIndicator read their colors through the AppHelpers.colors property. Other payment composables mix AppHelpers.colors, AppHelpers.gaps, AppHelpers.inputField and AppHelpers.typography, a local val from AppHelpers.themeColors(), and a bare colors imported from app.theme. I am moving all of them to AppHelpers' getter calls: getColors(), getGaps(), getInputField() and getTypography(). The alternative of keeping the properties and dropping the getters would leave themeColors() and the direct import as further variants. The getters give one entry point that every file can follow.

This file only swaps colors for getColors(); which fields are read, heading and textPrimary, stays the same. Any other caller of the old properties and of themeColors() still needs a look so nothing keeps using them. PriceGroupWithPromo also has to drop its app.theme import for AppHelpers. For testing, a screenshot or UI check that the PayPal tab's text and spinner colors look the same as before is enough.